The spyglass stop-button test in NetworkAndMenusTest only checks that clicking the button closes the screen and returns the player to the inventory menu. It never checks that the click actually sends the button message to the server. If that network send silently broke, the screen could still close and the test would pass. The test should fail when the message is not sent.

Right now the test connects the world, opens the SCP-007 spyglass screen via openSpyGlass(selector), and clicks its first child widget. It then asserts that Minecraft's current screen is null and that the player's containerMenu is the inventoryMenu. Those are client-side effects only. The server half of the interaction, the packet that tells the server which button was pressed, is not checked. So the assertion is weaker than the behaviour it claims to cover.

The test packet handler exposes received(), which is probably a record of everything sent through TheScpContainmentMod.PACKET_HANDLER. After the click, I want the last element of that list to be an SCP007SpyGlassButtonMessage, which means importing that class. I check only the most recent entry, not the size or a specific index. Earlier steps such as world.connect() or opening the screen may already have pushed other messages, and checking the last entry avoids depending on that count. If the list were empty, get(size - 1) would throw, and that still fails the test, which is the outcome I want. The existing assertions stay unchanged after the new check.